The /ip command handler copies the incoming CommandSender into a local variable named player and uses that alias throughout. The name suggests only players can run the command, which is misleading, because the console can run it too. The command executors should use the sender directly so the code reads honestly. Permission checks, messages and return values must stay exactly as they are.

Right now onCommand in IPCommandExecutor assigns `CommandSender player = sender;` and then calls hasPermission and sendMessage on player. No cast or instanceof check happens anywhere, so the alias adds nothing. It only implies a Player type that isn't there, and a later reader could reasonably assume console senders are excluded. I'll drop the local and call sender everywhere: the permission check against Permissions().ip, the no-permission message, and both branches of the prefixed and unprefixed "Server IP: " output.

I'm not renaming the parameter to player, and I'm not casting to Player, because that would change who can run the command. ShowIPCommandExecutor has the same alias, so I'll make the identical swap there, including the sendCmd calls, which currently take player. Behaviour should be unchanged. The prefix is still read and colour-translated on every call. Any argument still returns false. The no-permission path still returns true. A test should run /ip from both a player mock and a console sender, with and without the permission and with enable-prefix toggled, and assert the same messages and return values as before.